The fallback built-ins holder is still built around a bare module name, but the built-ins base class now takes a storage manager as its construction argument. As it stands the holder no longer fits that contract. It should be constructed on a storage manager labelled "FallbackBuiltIns", so the shared process-wide instance keeps working with the updated base class.

Today FallbackBuiltInsHolder extends KotlinBuiltIns and passes a ModuleName("FallbackBuiltIns") up to its super constructor. Its static initializer builds one instance, calls setUp(true) on it, and only then assigns INSTANCE, so no reader ever sees a built-ins object that is not set up. The base constructor is probably moving from ModuleName to a LockBasedStorageManager, which would mean the holder no longer compiles against it.

The narrow fix is to swap the constructor parameter type and the import. The static block then creates a LockBasedStorageManager with the same "FallbackBuiltIns" label. I keep that label so the debug identity stays the same, and I leave the setUp-before-publish order and the NoOpMembersProvider.INCLUDE_ALL override alone. I could give the holder a no-arg constructor that builds its own storage manager, but a public constructor that takes the manager matches the base class and lets tests pass one in. Other subclasses and callers of the old ModuleName constructor still need checking. A test should check that INSTANCE is non-null and already set up on first access.